NewsDetailObserver dispatches its six typed LiveData callbacks (bottom ad state, network, out-data state, top tab, UI data, UI state) to holder classes whose names carry `$` characters. That naming is awkward to read, search and reference from source, and it is out of step with the observers being cleaned up elsewhere. The dispatcher should call plainly named, source-friendly holders. Every case should behave exactly as it does now.

NewsDetailObserver switches on `this.type`. Cases 0 through 5 cast the incoming object to the matching type: BottomADState, Boolean, OutDataState, TopTab, UIData or UIState. Each then calls a static handler on a class such as `NewsDetailActivity$bottomAdObserve$2`, passing the activity and the cast value. The default branch treats any higher type as a String for the status-bar click. The `$`-laden holder names are what I want gone. Similar dispatchers are getting the same treatment: FeedVideoDetailListObserver and DeleteCurrentVideoRunnable now go through companion objects. NewsDetailActivity gains a static `handleStatusBarClick`, which the default branch probably ends up using.

Here I use top-level holder classes named after the activity and the observed field, such as `NewsDetailActivityBottomAdObserve2` and `NewsDetailActivityNetworkObserve2`, down to `NewsDetailActivityUiStateObserve2`. I keep the same static method names and the same casts, so the change stays a pure rename. The case numbering must stay identical, because whatever registers these observers picks the type index, and shifting one would send a value to the wrong handler and cause a ClassCastException. Those six classes need to exist with matching static `on...Changed(NewsDetailActivity, T)` signatures. I still need to check that nothing else references the old `$` names. A test should observe each type index and confirm the matching activity behavior still fires, and that a non-String value under the default path is not silently accepted.